The latest-row presenter on the cinema home screen does not build against the rest of the app. Its Glide loads use an unclear `.e(d5.j_2.a)` call instead of a readable disk cache setting. Its category lookup also uses `MyApp.getAppContext()`, `vodCategoryDao()` and `MyApp.userInfo`, which the other presenters no longer use. The presenter should compile, cache its background images on disk, and look up age and subtype categories the same way its sibling presenters do.

VodLatestPresenter binds two kinds of items, and both load a background image with Glide. The first uses `data.getBackgroudImg()` and the second uses `data.vodPicSlide`. Both chain an unreadable `.e(d5.j_2.a)` whose meaning is unclear. The banner presenter and CategoryPresenter2 are being moved to `.diskCacheStrategy(DiskCacheStrategy.ALL)` in the same way, so I'll use that here too and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I pick ALL rather than the AUTOMATIC that VodItemPresenter now uses for posters. These are large backdrop images that get rebound often, so keeping both the source and the decoded versions fits, and it matches the banner row. The category lookup goes through `MyDB.getInstance(MyApp.getAppContext()).vodCategoryDao().findCategory(MyApp.userInfo.anyName, ...)`. The banner and record presenters call `MyDB.getInstance(MyApp.getInstance()).getVodCategoryDao().findCategory(MyApp.account2.anyName, ...)`, so I'll use that form.

The null check on `category` stays the same. A missing row still skips the age and subtype update, and the comment above the lookup should name `account2` so it matches the code. `Integer.parseInt` on the category and type ids is not touched. I'll still check that `account2` is always set before this row binds, because a null account would throw here rather than just return no category. A test should check that binding an item with no matching category leaves the badge alone. It should also check that both item types load their background with disk caching set to ALL.